ImagePagerAdapter casts its container to ViewPager before adding or removing page views, even though adding and removing a child view works on any ViewGroup. This cast is unneeded, and it ties the adapter to one container type for no reason. The adapter should use the container directly, with no change in behaviour.

Right now instantiateItem casts the container to ViewPager and calls addView on it. destroyItem, when position is less than getCount(), casts to a local ViewPager and calls removeView with views.get(position). Both addView and removeView are ViewGroup methods, so the cast buys nothing. It only adds a ClassCastException risk if the adapter is ever handed a different ViewGroup, and it keeps the ViewPager import alive for that purpose alone. I'll call the methods on the ViewGroup parameter directly and drop the import. The position < getCount() guard and the returned object stay exactly as they are.

BannerPagerAdapter has the same cast pattern, so I'm cleaning it up in the same way so the two adapters stay consistent. There should be no behaviour change. A test only needs to confirm that pages still attach and detach correctly when swiping, including when a destroy call arrives with a position at or beyond getCount().